Closing the download dialog, whether by dismissing it or by pressing cancel, should stop the in-progress effect download and put the list item back to its idle state. Today both paths are tied to the sticker adapter and to the lib.net.download Downloader cancel call. The online effects list now starts its downloads through OkGo, so those calls no longer stop them. Cancelling needs to really stop the running download, and the dialog listeners need to work with the adapter that now drives the online effects list.

The dismiss listener currently holds a StickerAdapter and a StickerAdapter.ViewHolder. When the dialog closes, it shows the layout again and calls Downloader.DownloadManager.ErrorLogger.cancel(itemPosition). Then it hides and stops the holder's loading indicator and shows the download icon. The download is now probably started through OkGo and tagged by list position, since the comment says it is keyed by position and not by effect number. So cancellation should go through OkGo.getInstance().cancelTag(itemPosition). Cancelling by effectNumber would miss the request. I also switch the field and constructor types to OnlineEffectAdapter and its ViewHolder. Then I drop the Downloader import, which is now unused.

The cancel click listener has the same shape and the same old Downloader call, so it changes the same way. That keeps both close paths consistent. Callers that build these listeners need to pass the new adapter types. Also, ActivityCallbackListener moves from StickerAdapter.Callback to StickerAdapter.StickerListener. A test should check two things. First, dismissing or cancelling while a download runs cancels the request tagged with that item position. Second, the holder ends with loading hidden and the download icon visible. If the download has already finished, cancelTag should probably have nothing to cancel, and the UI reset still runs either way.